Several shared static and instance fields in the channel store are named after things they do not hold, which makes the remote-control and favourites code hard to follow. The field that records whether WiFi is connected is called a power state. The favourites repository is called a remote. The list of tile colours is called purchase tokens, and the set of discovered device IP addresses is called purchased SKUs. I want each field renamed to say what it actually stores, with every reader and writer updated. Behaviour must stay exactly the same, and the tests should read clearly.

Today the network receiver in MainActivity writes "OFF" to ChannelStore.powerOnState when the WiFi NetworkInfo is not connected and when the connection is lost. It writes "ON" when WiFi is connected. Nothing about TV power is involved. The comment beside it already has to explain that this field "tracks WiFi specifically". In onCreate, non-PAID builds assign a FavoriteRepository to ChannelStore.activeRemote and push ten hex colour strings into store.purchaseTokens. Neither name matches the content, and the name purchaseTokens sits uncomfortably close to the real billing code nearby.

The cause is plain misnaming, and it runs through the whole store. purchasedSkus is the set that SSDP discovery fills with device IPs. products and inAppProducts hold streaming and antenna favourites. appLinks holds antenna channels. retryCount is used as an input mode. remote holds the Samsung discovery object. I will rename them to wifiState, favoriteRepository, tileColors, foundDeviceIps, streamingFavorites, antennaFavorites, antennaChannels, inputMode and samsungSearch. I am keeping plain renames rather than changing types, for example turning wifiState into a boolean. A type change would alter the "ON"/"OFF" comparisons elsewhere and widen the risk, and the goal is clarity with identical behaviour. The initial values stay as they are: wifiState starts as "ON" and inputMode starts at 0.

Comments that mention the old names need updating too. That covers the note in the receiver and the one above the PAID check, which should now say that PAID builds leave favoriteRepository untouched. Because PAID builds never assign the repository, it stays null there. The rename changes nothing about that, and any null handling in readers stays as it is. In RemoteFragment, the local variable called remote, which points at the Samsung search object, becomes search. This avoids confusion with the renamed store field and with the fragment's own purpose.

Every other file that touches these fields has to move with the rename. That includes RemoteFragment, the favourites screens and the billing listener, which probably still refers to purchasedSkus or purchaseTokens by their old names. The compiler will catch missed Java references, but I still need to look at reflection or string-based access, in case any exists. SharedPreferences keys such as "iRokuPref", "iap1" and "RawRokuIps" are storage keys, not field names, so they keep their current values and existing installs lose nothing.

The tests need the same renames. RemoteFragmentTest sets wifiState to "OFF" in setUp and to "ON" where a scan should start. It asserts that discovery puts exactly 127.0.0.1 into foundDeviceIps, that a rescan clears entries from it, and that losing connectivity shows "Connection lost" and leaves wifiState at "OFF". Those assertions pin down the behaviour that must not move.